On the meeting apply form, editing an already valid phone number into an incomplete one still leaves the earlier number stored for that attendee. Pressing next then counts the attendee and moves on with a number the user no longer shows. An incomplete phone should keep the attendee from being counted.

In ApplyFormActivity, the phone watcher's afterTextChanged trims the text and calls item.setPhone only when the value starts with "1" and is 11 digits long. Anything else leaves the item alone, so the stored phone is whatever valid number was typed last. If the user types 13800138000 and then edits it to ten digits, the item still holds the full number, and the form probably treats the attendee as complete. I'll add an else branch that sets the phone to "". The item then always matches what is on screen: a valid number or nothing. I'd rather do that than re-check the EditText at submit time, because the completeness check probably reads the item. This still needs a look. An empty phone already means "not filled", so that meaning carries over.

In MeetingJobTest, after fillAttendee with a valid number, the test should type the ten-digit "1380013800" into ed_phone, click tv_next, and assert the toast "已经记录0人参会". Then it should retype the full number and confirm "已经记录1人参会" and the ticket activity follow. That covers both clearing the phone and recovering from it.